Assigning a paint colour in the video "more" menu can crash. It happens when the live room returns no colour assignment map at all, and also when every palette colour is taken while the local colour cache is empty. A colour should still be picked in both cases so drawing keeps working.

The colour allocation reads the assigned colours from getAuthPaintColor() and calls size() on the result with no null check. A null map therefore throws before any colour is chosen. I treat null the same as an empty map: nothing is assigned, so a random colour is drawn from the full paintColorList.

In the else branch, assigned colours are struck from paintColorList. When the list ends up empty, a colour is drawn from cachePaintColorMap's keys with random.nextInt(paintColors.size()). If the cache is also empty, nextInt(0) throws. I fall back to paintColorMap's keys for that case, since that map must be non-empty to reach this branch. Reusing an assigned colour is better than failing.

The remove on cachePaintColorMap and the cache store that follow are harmless when the colour came from paintColorMap. I still need to check that storing an unchanged cache has no side effects.

Tests should cover three cases: a null map, a full assignment with an empty cache, and a full assignment with a cache, which should still draw from the cache.